In LogoMgr, the logo view's layout parameters are built from bare -1 values, and the alpha fallback gates on a bare SDK level of 16. A reader has to know what these numbers mean. I'd like them expressed readably, with behaviour unchanged, so the intent is obvious during maintenance.

Two spots in LogoMgr use magic numbers. When the view is initialised, FrameLayout.LayoutParams is constructed with (-1, -1), which only means "fill the parent" if you know the framework constant values. In the timer's alpha handling, the code checks android.os.Build.VERSION.SDK_INT < 16 to pick the older setAlpha path on mImageView. I'll switch to FrameLayout.LayoutParams.MATCH_PARENT for both dimensions and Build.VERSION_CODES.JELLY_BEAN for the level. Both are compile-time constants with the same values, so runtime behaviour is identical.

The shorter Build.VERSION form only compiles if android.os.Build is already imported in the file, which I still need to check. If it isn't, I'll add the import rather than spell out the fully qualified name. There is no new logic to test. Building the project, and optionally spot-checking the logo display and fade on an old and a new API level, is enough.